The secondary outlined buttons (SecondaryOutlinedTextButton, SecondaryOutlinedIconButton, SecondaryOutlinedDefaultButton and SecondaryOutlinedButton) still read their default text style and colors from the old theme API. They take the theme from the theme3 AppThemeKey.LocalTheme local and call role-less accessors such as primary(), onPrimary(), disabled() and secondary() on the color scheme. The rest of the UI is moving to the consolidated app.theme typography and to the semantic color tokens. These buttons should draw their defaults from that same source, so they match the other buttons and don't break when the old theme API goes away.

Each button's default branch does the same thing today. It reads `group.p(AppThemeKey.LocalTheme)`, casts the result to the theme3 `AppTheme`, and calls `textStyle()` on it. In SecondaryOutlinedButton, the default foreground, border, disabled and disabledForeground colors come from `ColorScheme` through `primary()`, `onPrimary()`, `disabled()` and `secondary()`. Other parts of the app already use `AppThemeKey` from `app.theme` directly as the composition local. They call role-based typography like `body()`, `button()` and `label()`, and they read color tokens from the scheme as properties that are turned into a Compose `Color` with `asColor()` from `app.theme3`. This file is one of the places still tied to the old shape, which is why it needs to change.

The plan is to change the imports to `app.theme.AppTheme` and `app.theme.AppThemeKey` and to add the `asColor` import. Every `group.p(AppThemeKey.LocalTheme)` read becomes `group.p(AppThemeKey)`, and `textStyle()` becomes `body()`. For the colors I map by semantic role rather than by old name: foreground becomes `brandPrimary`, border becomes `onBrandPrimary`, disabled becomes `buttonDisabledContent`, and disabledForeground becomes `brandContainer`. `LocalValueFactoryHolder.LocalColors` is still the local here, and I leave it alone. I'm not changing how the defaults are resolved. The dirty-flag masking, the `K`/`V` group keys and the remembered interaction source all stay the same, and so does the step that clears the content-color bits in `flags` when the foreground comes from the scheme. Only the values that get read change. A shim that maps the old accessors onto the new tokens would be a smaller change, but it would keep the old API alive, and that defeats the point.

The risk is in picking the tokens. `body()` might not match the old `textStyle()` in size or weight. `brandContainer` as the disabled foreground and `onBrandPrimary` as the border are guesses based on role, so they need a visual check in both light and dark schemes. Callers that pass their own `textStyle` or colors aren't affected, because only the default branches change. Any other call sites that still use `AppThemeKey.LocalTheme` or the old `ColorScheme` accessors probably have to move in the same pass, or the build will break once the old API is gone. That still needs a look across the project.

A test should render each of the four buttons inside a container that provides a known `AppTheme` and `ColorScheme`, with no explicit style or color arguments. It should assert that the text style equals the theme's `body()` and that the outlined button's foreground, border and disabled colors equal the `brandPrimary`, `onBrandPrimary`, `buttonDisabledContent` and `brandContainer` tokens. A screenshot comparison of the enabled and disabled states would catch changes in how the buttons look.